A chef assigned to a kitchen that faces a conveyor belt ring never gets a plate onto the belt. The chef should rest, cook, and set finished plates on the belt lane the kitchen faces. Today the cooking cycle stalls or breaks partway. That is a core loop of the restaurant side of the game, so it needs to work. A save written after the fix must keep the chef's animation progress. A regression test should build a small belt ring, place a kitchen facing it, and wait until a plate appears in the belt's queue.

The chef's work is split across counters that overlap. The unit has a public `attack` field. `chargeFor` decrements it once per plate, op 45 refills it from `getType().counts[0]`, and op 36 ends its repeat loop when it reaches zero. The transporter check and the actionKind 6 "rested enough" percentage also read it. The unit also carries `stamina`, which the rest of the behaviour probably treats as the real work budget. So the cooking loop and the resting logic look at a value nothing else keeps consistent. The percentage in the actionKind 6 branch, compared against 95, can then say the chef is rested while the loop that spends plates sees a different number.

The animation side has the same split. The update loop advances a private `walkCount` during actionKinds 3, 4 (with a target facility), 6 and 7, and while moving. It also writes and reads `walkCount` in the save stream. But the actionKind 6 branch gates its checks on `animFrame >= 20` and a repeat every 28 frames. If nothing advances `animFrame` in that state, the chef never passes the gate. The renderer for op 36 divides by `chargeTime` when picking frames, and the comment there says a zero divisor throws ArithmeticException. Nothing I can find ever assigns `chargeTime`, so once `commandTime` is positive the charge animation risks a crash.

I could keep the extra fields and sync them in a few places. That adds more state to drift apart. Instead I'll remove `attack`, `chargeTime` and `walkCount` and use the fields the rest of the unit already uses. The per-plate budget becomes `stamina`: spent in `chargeFor`, refilled by op 45, tested by op 36, the transporter branch and the percentage. The walk and work counter becomes `animFrame`. The charge phase length becomes `animSpeed`, and `chargeFor` sets it to 2 before spending stamina, so the renderer's modulo always has a positive divisor. The op 36 round length is `speed * 12`. `speed` is probably derived from `animSpeed`, and the doc on `chargeFor` should say so, but I'll confirm where `speed` comes from.

Removing a field changes serialization. The save stream currently writes `walkCount` as an int right after `direction`. I'll write and read `animFrame` in that same slot, so the layout stays the same width and older saves still load. The value just lands in the counter that is actually used. `attack` and `chargeTime` are not written in the stream code I'm touching, so they shouldn't affect it. I'll still check that no other class reads `BattleUnit.attack`, since it was public.

One piece lives outside this class. For a kitchen to hand plates to the belt, `Unit2.getLayers()` should report the side the facility works to, which is its `facing`. Today it returns `type.getLayers(facing)`, which is probably not a direction. The kitchen's belt side is then wrong even when the chef cooks correctly. I'll change it to return `facing` and document that.

For the test, I'll drive the UI the way a player would. I'll unlock the building flag in `saves.ints[7]`, build a 2 by 2 belt ring through the build menu, and place a kitchen (type 17) at 12, 13 facing the ring. Then I'll run frames until some unit in the first lane of `map.queue` has children. That shows the whole chain runs without an ArithmeticException in the op 36 renderer: rest until stamina passes the threshold, cook a plate, and deliver it to the belt on the facing side.